The runner class has a few misleading bits. It declares a serialVersionUID even though it implements no serialization interface, and the output stream that writes the MIDI file is named as if it were an input stream. Clean these up so the code reads correctly, with no change in behavior.

WhiskeyRunner declares a private static final serialVersionUID of 1L. The class header is just "class WhiskeyRunner", with no implements clause. The constant only has meaning for Serializable classes, so here it is dead and suggests a contract that does not exist. Nothing outside the class can reference it because it is private. I'll do a quick search to be sure before deleting it. The main method writes the MIDI by creating a FileOutputStream called fis, passing it to midi.serializeMidiContent and closing it. The name "fis" reads like a FileInputStream, which is misleading, so I'll call it "out".

I could go further and switch to try-with-resources so the stream closes even when serializeMidiContent throws. That would change control flow, though, and this is meant to be a pure rename and removal. I'm keeping the explicit close() as it is. Behavior stays identical: the same file deletion and creation, the same bytes written, the same IOException handling. No test needs to change. A quick check that main still compiles and still produces the file is enough.